In the flash screen, the helper that switches the torch on is named as if it turns it off, and the one that turns it off is named as if it turns it on. The toggle works, but the mismatched names and comments make it easy to wire the wrong one. Names and comments should match what each helper does, with no change in behaviour.

Right now the private method called turnOn stops the preview and restores the flash mode that was saved earlier. The method called turnOff saves the current flash mode and switches the torch on. The button handler makes up for this. The branch that sets lite_switch to false, shows flash_off and then finishes calls turnOn. The branch that sets lite_switch to true and shows flash_on calls turnOff. So the user sees the right result, but anyone reading the code is misled. The comment on the restore method also says the mode is "saved by turnOff()", which keeps the confusion going.

I'll swap the two method names, update that comment so it points to turnOn, and swap the calls in the handler so the off branch calls turnOff and the on branch calls turnOn. The method bodies stay as they are. Because this is a swap and not a plain rename, every call must flip together. Before finishing I still need to check any other callers in this class, such as lifecycle methods, because a call I miss would silently reverse the torch. A test should confirm that pressing the button from off lights the torch, and that pressing it again turns the torch off and closes the activity.